Views and dialogs such as InviteFriendView look up their child views through a shared `ViewIds` holder instead of the app's own generated resource IDs. That adds an indirection in many files and ties each UI class to a shared helper. Child views should be resolved straight from the module's resources, and the `ViewIds` dependency should be dropped from these classes.

InviteFriendView inflates `R.layout.fragment_invite_friends` and then finds `yesBtn`, `noBtn`, `closeButton` and `mainView` through `ViewIds` constants. The layout itself comes from `R`, so the IDs probably live there too, and the extra holder adds nothing. I will switch each lookup to `R.id.*` and remove the `unnamed.ViewIds` import. RateMeView, ErrorDialog, PromoDialog and MovingAverageActivity get the same treatment. In two of those files a base-class import also moves to another package.

Behaviour must stay the same. The yes button still calls `openInvite()`, no and close still call `hideCard()`, and `hideCard` still calls `dismissInviteFriend()` when a profile component exists and hides the card either way. The main risk is an ID name in `R.id` that differs from its `ViewIds` counterpart, or an ID that is missing from the inflated layout. In that case `findViewById` returns null and the call throws at runtime, not at compile time. I need to confirm the layout still defines these IDs. A simple inflate test, or a check that each button's click listener is set, would pin this down. Other users of `ViewIds` still need a look before the holder can be deleted.